The glyph-drawing composables in GlyphRenderer do not line up with the Compose runtime API. After `endRestartGroup()` they store the result in a `ComposerScope` and set its `updateBlock` field. The runtime has no such type or field, so the restart block is never registered the supported way. These composables should build against the real runtime and register their restart blocks through it. When their inputs change, recomposition can then rerun them with the same arguments and the caller's changed bits. This covers the category glyph, the named glyph, and the two rarity composables.

Each composable here ends the same way. It calls `composer.endRestartGroup()`, checks the result for null, and builds a restart object with the original arguments plus the caller's `changed` bits. `drawNamedGlyph` also passes its `defaults` and a kind byte. The object is then assigned to `updateBlock` on a variable typed `ComposerScope`. That type and field do not match what the runtime returns. `endRestartGroup()` yields a `ScopeUpdateScope`, and the only way to hand it a block is `updateScope(...)`, which takes a two-argument function of composer and changed flags.

The fix is to type every scope variable as `ScopeUpdateScope`, import it from `androidx.compose.runtime`, and replace each field assignment with a call to `updateScope`. I could instead keep a local `ComposerScope` wrapper with an `updateBlock` field and forward it. That would be a second, parallel abstraction the runtime never reads. Calling the runtime directly is simpler and matches how these groups are meant to close. The sites to touch are `CategoryGlyph`, the two spots in `drawNamedGlyph` (the early-return branch and the end of the method), and the `RarityModifier` and `RarityDetails` functions.

The null checks stay exactly as they are. When `endRestartGroup()` returns null there is nothing to register, and the early `return` in `drawNamedGlyph` still follows its registration. `updateScope` only accepts a `Function2`, so every restart class has to implement it. `NamedGlyphRestart` does: its `invoke` calls `drawNamedGlyph` again with `updateChangedFlags(changed | 1)` and the stored defaults. `CategoryGlyphRestart`, `RarityModifierRestart` and `RarityDetailsRestart` still need a look to confirm they also implement `Function2` with matching argument orders. Other composables probably use the same pattern, such as `ItemListRestart` for `Composables.ItemList`, and need the same treatment.

A test should pin down that invalidating each composable's inputs triggers a rerun through the registered block. That rerun should pass the same arguments and the changed bits with bit 0 set. For `drawNamedGlyph`, the test should cover both the skipped and the executed paths, so the block registered on each path reruns with the expected flags.